The bitmap and video upload methods in HttpConnector check the HTTP response against a bare literal 200. These magic numbers make the success condition harder to read and keep consistent. The wanted outcome is the same behaviour, with the status expressed in self-describing terms.

Right now, both the bitmap and the video POST paths in HttpConnector read the response code from the connection. If it is anything other than the literal 200, each one logs "did not work" with the code and throws HttpPostException. The behaviour is fine. The problem is the bare number, which this cleanup pass is removing across the codebase. The refresh task's success check is getting the same treatment, and so are a compression quality, a thread priority and a cache fraction.

For the status code I'll use HttpURLConnection.HTTP_OK instead of adding a project constant. The platform already names this value, and the class is probably already imported here because the connection is an HttpURLConnection, though I should confirm the import. Semantics stay identical: any non-200 response still throws, including other 2xx codes. A test should still pin down that 200 passes and that something like 500 raises HttpPostException carrying that code.